String helpers across the app go through an opaque `app.text.q_2` class whose method names (`o`, `B`, `u`, `v`, `D`) say nothing about what they do. This makes call sites hard to read and review. Each call should use the standard Kotlin string function it actually performs, with behaviour unchanged.

In the pocket adapter, the pocket description is lowercased with the default locale. It is then passed to `q_2.o` before being set on `titleTVQuaviRa`. The other call sites suggest `o` capitalises the first character. So I replace it with Kotlin's `capitalize()` on the lowercased string and drop the `q_2` import. The result is the same: the first letter uppercase, the rest lowercase. I use the extension directly rather than a wrapper, because the Kotlin call reads naturally at the call site.

The same mapping applies elsewhere. In `ContactLoader` I use `capitalize()` behind a safe call, since the cursor name can be null. The Java callers move to `StringsKt`: `replace`, `equals`, `isBlank` and `startsWith`, with `ignoreCase` false on all but `isBlank`, which matches the old default-flag calls. Comments that mentioned `q_2.v` should say `isBlank`. `capitalize()` is deprecated in newer Kotlin, which I'll keep in mind. A test should pin down that a description such as "AHORRO viaje" renders as "Ahorro viaje", and that an empty string stays empty.